The per-member delivery job and the chat request job both hold an identifier that is misnamed "messageId". It is actually a chat member's id: it is used to look up a ChatMember, to match the memberId inside session messages, and to update that member's last-sent index. The lock registry also calls its per-member locks "message locks", even though every caller passes a member id. This misleads anyone reading or changing delivery and locking code, and it invites real bugs. The names should say what the values are, with no change in behaviour and no change to persisted job data.

In MessageDeliveryTask, the field called messageId feeds `getTokenStore().findById(...)`, and the result is cast to ChatMember. The same value goes to `SessionMessage.findByMemberId`, is compared against `sessionMessage.memberId`, is assigned to `sessionMessage.memberId`, and is passed to `updateLastSentIndex`. Every use treats it as a member id. The class also has real message ids in scope, such as `message.id`, `m.id` and `sessionMessage.messageId`. Having a member id called messageId next to them makes lines like `sessionMessage.memberId != messageId` look like a comparison of two different kinds of id.

The cause is only naming, and it spreads. ChatRequestTask has the same field and getter. LockRegistry exposes `getMessageLock` backed by `messageLocks`. Its callers, MessageDispatcher with `conversation.id` of a ChatMember and SendMessagesTask with `pm.getMemberId()`, already pass member ids. So the lock is really a per-member lock, and the name should say so.

I am renaming rather than adding a separate real message id or a wrapper type. The value really is a member id, and nothing needs a message id here. The rename touches the fields, the constructor parameters, the getters `getMemberId`, the LockRegistry method and its sparse array, and the JobRepository visitors. JobRepository already binds `long memberId = job.getMessageId()` in the ChatRequestTask visitor, so the corrected getter name fits there. The "send_user_messages" row type string and the plain numeric `row.data` format stay exactly as they are. Queued jobs written before the change must still deserialize into the same task.

The main edge case is lock identity. Every site that locks per member has to move to the renamed method in the same step, or the build breaks. There is one registry map behind it, so no two maps can diverge. The separate conversationLocks map is untouched. Any other callers of the old getters or lock method across the project probably exist only in the files I am touching, but I will let the compiler confirm that.

Since behaviour should not change, tests should pin down compatibility. A MessageDeliveryTask serialized by JobRepository should produce type "send_user_messages" with the member id as its data and should round-trip to an equal `getMemberId()`. A ChatRequestTask should still carry its id through the visitor. `getMemberLock` should return the same ReentrantLock instance for repeated calls with one id and distinct instances for different ids.